The bundle product XML listener keeps the current product in a shared holder, but it reaches that holder through an unclear internal type with a one-letter field. It should use the standard Kotlin mutable reference type, so the code is readable and does not depend on an opaque internal class.

Today the listener casts `this.holder` to `n0.w.c.u` and reads or writes its field `f`. The holder carries the most recently started `UserBundleProduct` between element callbacks. On a product element, the new product is added to the target list and stored in the holder. On a publication element, the product is read back, and the publication is skipped if there is no product or no `bundleItems`. What `n0.w.c.u` stands for is unclear. Its behaviour matches a Kotlin object reference cell, so I am switching the casts to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field.

Any cast of this kind only holds if whoever builds the listener passes a matching instance. So the call sites that create the holder, probably in `BundleProductsParser`, have to create an `ObjectRef` as well, and I still need to check them. A test should parse a feed with a product followed by its publications and check that those publications attach to it. It should also check that publications appearing before any product are skipped.